GiftListFragment still imports and overrides onViewHolderCreated with the old ColumnViewHolder type from the common package, while the item-listener callback now passes a different view-holder type. The override no longer matches, so the fragment should compile and keep its gift row click handling.

Right now GiftListFragment imports common.ColumnViewHolder and declares onViewHolderCreated(ColumnViewHolder), calling super and then casting to GiftAdapter.GiftViewHolder to wire click listeners that look up the gift at click time. The callback it overrides, along with the same override in GameStrategyFragment, SearchGameFragment, DiscoverCategoryFragment, DiscoverGiftFragment and others, now takes app.player.CallbackViewHolder. With the old parameter type, @Override fails, or at best the method becomes an overload the adapter never calls. Then recycled rows would lose their click wiring without any sign.

The fix is to switch the import and the parameter type to CallbackViewHolder. I am not adding a bridging overload, because the other fragments switch types directly. The body stays as it is. The instanceof check and cast to GiftViewHolder still hold, assuming GiftViewHolder extends CallbackViewHolder, which I still need to confirm. A test should check that a created gift row gets its click listener and acts on the gift it is currently bound to after recycling.